Payload comparisons during library sync, covering conflict detection, acknowledgement checks and the cloud adapter's compare-before-apply, go through a canonical JSON form written as an extension-style call. Where it follows a safe call, it is unclear how a missing record is treated. We want one explicit canonicalization helper, used the same way at every site, with behaviour unchanged.

Today `LibrarySyncEngine` compares payloads by calling `canonicalJson()` on each payload. It does this in three places: when deciding whether a pending local record conflicts with a remote one, in the `check` that the server returned a newer version with the same deleted flag and payload, and when working out `localChanged` after an acknowledgement. The cloud adapter does the same with `actual?.payload.canonicalJson()`. That form only compiles if the receiver may be null, yet it reads as though the safe call skips the comparison when the record is missing. I want to make canonicalization an ordinary function that takes the payload as an argument, so nullability is visible at the call site. I am keeping the comparison logic itself unchanged rather than moving equality onto the record type.

The helper has to accept a nullable payload, because the adapter passes `actual?.payload` and `expected?.payload`. Two nulls must still compare equal, and null against a real payload must still differ. The old definition and any other callers probably need updating too. Tests should pin three things: payloads that differ only in key order are not a conflict, an acknowledged record whose payload mismatches still fails with the existing message, and the adapter's missing-record case behaves as it does now.